The hero decompose scene tests don't reach the furnace the way a player does. They call the alchemy lab's detail opener directly on the game thread, and they plant the sword's decompose yield in the test fixture instead of using what the game config says. So they can pass even if the lab's ring menu stops opening the furnace or the configured materials change. I want both tests to open the furnace from the building's ring the way a long press and a tap would, and to get their rewards from the real game config.

Today the shared helper that decomposes a sword places an alchemy lab, logs in, waits for building "a1" and then calls openBuildingDetail on it from the game thread. From there it waits for the DecomposePanel, taps the sword into the furnace, checks the rewards and confirms the warning dialog. That jump skips the ring menu entirely, so a broken pane or a wrong pane picture in the lab's ring would go unnoticed. The success test also calls items.setMaterials(SWORD, MATERIAL, 3) so that the reward check has something to find. That means the three materials come from the fixture, not from the config the game actually ships.

For the entry point I'll use tapRing, the new helper in ItemSceneSupport. It waits for the building itself, starts the ring through the UI manager's beginMoveBuilding the way a long press does, and taps the pane with a given picture on the building menu. The lab's detail pane is the one drawn with R.array.altas3_building_update, so that needs the R import from com.brarotra.fantasyland_cn.uc. The pet upgrade test moves to the same helper with the check pane, so both scenes are reached through the ring. My own wait on findBuilding goes away because tapRing already waits. I'm choosing the ring over tapBuilding or onTouchAction because the lab's furnace sits behind the detail pane, not behind a plain touch.

For the rewards I'll drop the setMaterials call and rely on the config. Sword 1001 breaks into 3 of PropHeroItem1 under "heroEquip_l" "mtrl", and I'll say so in a comment on the success test so the number's origin is clear. The refused test then has a problem. It used the same sword without planting materials, counting on an empty yield to make the server refuse. Once the yield comes from the config, sword 1001 always yields something, so that premise is gone. I'll add a second equip, 1004, as BARE_SWORD. It should be a sword with no "mtrl" entry, but I still need to check that in the config. The refused test adds that one and decomposes it. I'll update its doc comment to say the refusal comes from the sword breaking into nothing.

That means decomposeSword takes the equip id to tap into the furnace instead of always using SWORD. The reward assertion inside it has to follow the id: 3 of the material for SWORD, and no entry at all (null from getRewardCounts) for BARE_SWORD. The null case is the edge I want to get right. An empty map and a map holding zero are different things, and asserting null is exact about what the panel reports for a sword with no materials.

Everything after the warning dialog stays as it is. The success test still expects a "hero" "decomposes" message with the sword's key in "equips" and a DecomposeResultDialog at the end. The refused test still waits for the send and then for the furnace to lose its selection.

What the tests should pin down: the lab's ring update pane really opens the DecomposePanel; the configured yield of sword 1001 is 3 of PropHeroItem1; a sword with no configured materials shows no reward entry, and the furnace empties when the server refuses it. If the config ever gives 1004 any PropHeroItem1, the null assertion will fail loudly instead of the refusal test quietly changing meaning.